The payment sheet cannot use `CheckoutPayment`'s payment-link helpers as they are today. It expects to call `qrContent()`, `resolvePayUrl()` and `hasPayLink()` as functions. Today these exist only as properties, and the QR text one has a different name. The helpers should be reachable that way so the sheet can show the QR code or the pay link. Their results must not change.

Today `CheckoutPayment` exposes three computed properties. `resolvePayUrl` returns `payUrl`, or `payContent` when `payUrl` is blank and `payContent` starts with "http://" or "https://". `payContentText` returns `payContent` only when it is not such a link. `hasPayLink` is true when either of the two is non-blank. The payment sheet wants a QR text and a link through `qrContent()`, `resolvePayUrl()` and `hasPayLink()`. So I am turning the getters into plain functions with those names, with the same bodies. I am not keeping the properties alongside them, because two spellings of the same rule would invite drift.

Every property-style caller must switch to the call form. `CheckoutViewModel`'s `!payment.hasPayLink` check becomes `hasPayLink()`. Anything still reading `payContentText` needs a look and a rename.

Tests should pin the existing behaviour:
- When `payUrl` is set, it wins.
- When `payUrl` is blank, an http(s) `payContent` falls back to being the URL, and `qrContent()` is then empty.
- A non-link `payContent` is QR text.
- With everything blank, `hasPayLink()` is false.
- The prefix check is case-sensitive, so "HTTPS://…" is treated as QR content.